The Toutiao ad proxy still depends on the old core SDK's logger, app-info singleton, game info and ad adapter base class, while the rest of the SDK now runs on the new game SDK layer. Because of that the proxy cannot be built or registered alongside the new ad plumbing. It should read its app id, app name, application and current activity from the new SDK state and log through the new logger. Everything it does should stay the same: the key fallbacks, the init config, the server reports and the pay and lifecycle forwarding.

Today ToutiaoProxy extends the core SDK's ADProxyAdapter and reaches into AppInfo for three things: the Application, the SDK params Bundle and the current Activity. It writes the Hume channel and version into the core GameInfo and logs through L. The rest of the SDK now keeps its shared state in GameSDK. That covers the application, the game's activity held as context, and the params loaded once from the game_sdk_config.properties asset. ADCenter drives the ad proxies from there, for example by calling initComplete after the server config returns. A proxy built on the old base class and singletons would not line up with that, so the proxy itself needs to move.

The fix is a straight rebinding, with no rewrite. I switch the base class to com.game.mobile.thirdSDK.ADProxyAdapter and GameInfo to com.game.mobile.info.GameInfo. AppInfo's getApplication and getSDKParams map to the same-named methods on GameSDK, and getActivity maps to GameSDK.getContext, which returns an Activity. L.i becomes LogUtil.i with the same messages. I could add a small compatibility shim that keeps AppInfo forwarding to GameSDK, but that leaves two sources of truth for the same state. The lifecycle comment that mentions AppInfo should then say GameSDK. ServerApi keeps its current import. I still need to confirm it is available in this build and that the new GameInfo really has setHume_channel, setHume_version and getChannel.

The logic must stay exactly as it is. The app id comes from AD_TT_APPID and falls back to GAME_TOUTIAO_APPID only when the first is null or empty. The app name follows the same rule and is left off the config when empty. An empty channel becomes "Default". An empty app id sets isOpen to false and only logs. The register, login and pay reports keep their "sdk/jrtt" method and type values. onPay still passes (int) money to AppLog and the raw float string to the server.

GameSDK.getSDKParams brings some new edge cases. The properties file is parsed lazily, and values are trimmed. A value of exactly "true" or "false" is stored as a boolean, so getString on that key would return null. An app id or name is unlikely to be either word. If the asset is missing, or the application is not yet set when the params are first read, the exception is caught and logged, and the Bundle stays empty. initComplete would then simply see no app id and stay closed. So GameSDK's application has to be set before onApplicationCreate or initComplete run. I need to check where that happens, because onApplicationCreate also hands it to HumeSDK.getChannel.

The lifecycle forwarding also changes. onResume and onPause still call AppLog without checking isOpen. They now pass GameSDK's context, which gameInitSDK sets. If a resume fires before init, that activity is probably null. I need to look at whether AppLog tolerates that, but I am keeping the unconditional forwarding as it is rather than changing behaviour here. The property keys AD_TT_APPID, AD_TT_APPNAME and their GAME_TOUTIAO_ counterparts must also be present in the new properties file, where games previously put them wherever AppInfo read from.

A test should pin the id fallback from an empty AD_TT_APPID to GAME_TOUTIAO_APPID and the app name being dropped when empty. It should also cover the "Default" channel substitution and isOpen staying false with no app id. For onPay("A1", 6.5f) it should check that AppLog gets amount 6 and the report gets "6.5". Finally, onResume and onPause should forward exactly the Activity held by GameSDK.